Reading the output of Transformers.join one record at a time, for example through the stream's iterator, gives the wrong records. When a base record matches several reference records, only some come through. When it matches none, iteration can stop early. Pulled records should match what a bulk terminal operation yields for every Record.Join kind. A base record with no match should be skipped, and one with several matches should produce all of them. Right and full joins must end cleanly after emitting unmatched reference records. Separately, flat zipping of two lite records returns the previous record instead of the zipped one.

Each JoinSpliterator subclass implements tryAdvance by taking one base record from the iterator and calling the action once per joined result. That can mean zero calls, one call, or several. The Spliterator contract expects exactly one element per successful tryAdvance. Bulk operations like count or forEach tolerate the mismatch. A pull-based consumer such as the iterator adapter does not. If the action runs twice, the adapter keeps only the last value. If it runs zero times while tryAdvance returns true, the adapter probably reports no next element and iteration ends. The right and full join variants also push every remaining reference record through forEach(action) in one go when the base iterator is exhausted, which has the same problem.

I want to keep the per-base-record logic in the subclasses and change only how results are handed out. Each subclass's method becomes a package-private advance that still calls its action zero or more times. The base class implements tryAdvance on top of it using an ArrayDeque buffer. It calls advance into the buffer until something is pending or advance returns false, then polls one record and passes it on. I prefer this to making each subclass track its position among its matches. The matching code stays as it is, and the one-element rule is enforced in a single place.

The buffering brings one edge case with it. In the right and full joins, the unmatched reference records are emitted on the call where advance returns false. The loop then breaks, but the buffer is non-empty, so tryAdvance still returns a record. On the next empty-buffer call, advance runs again. The base iterator is still exhausted and leftBitSet still has bits set, so the same records would be emitted again without end. Clearing leftBitSet after emitting makes later calls return false with nothing added. Both the right and the full variant need this. It also has to hold when tryAdvance is called again after returning false, which the empty-buffer path handles.

In the same file, the flat zip path returns prevRecord when both prevRecord and the current record are lite. That seems to hand back the previous record instead of the current record zipped with its partner. I plan to return the result of zipFlat with getRecordToZipWith(record), which matches what the non-lite path builds. I should check that getRecordToZipWith has no side effect that the rest of that branch relies on.

A test should read the join output through its iterator, not count. The base stream should hold one record with no match ("x") and one with two matches ("red" sizes 5 and 6), plus an unmatched reference record ("blue"). Expected sizes are 2 for inner, 3 for left and right, and 4 for full. The iteration should be capped, around 10 elements, so a repeating tail fails the assertion instead of hanging the test.